The dashboard items builder is tied directly to the concrete feature-flag manager, so anything that builds dashboard items must supply that whole manager. It should instead accept the shared common state-reading abstraction. That decouples it from the feature-flag package and makes it easier to construct and fake in tests.

Right now DashboardItemsBuilder takes a FeatureFlagManager from app.featureflags as its featureFlagManager constructor parameter. Since it only reads flag state, depending on the concrete manager is heavier than needed. It pulls the feature-flag module into this builder and makes every caller and test build or mock the full manager. I will change the parameter type to the common StateSource interface and swap the import. I am keeping the parameter name featureFlagManager so call sites using named arguments and the body of the class do not need edits.

What still needs checking is whether StateSource exposes every method the builder calls on featureFlagManager. If it does not, those calls won't compile. Whatever creates the builder, probably a DI module or factory, must provide a StateSource, presumably the existing manager if it implements that interface. Tests should confirm dashboard items still react correctly to flag values supplied through a fake StateSource.